Several local names in the prime-reading and token-layout code are misleading or meaningless. Examples are `currentBiteToExamine` for a bit position, `xmlFactorsList` where no XML is involved, `circumference` for what is actually a radius, and `arg0`/`arg1`/`aNullPtk`/`va_primeToken` elsewhere. They slow down anyone reading the bit-sieve or factorisation logic and invite mistakes. I want these locals and parameters renamed so each name says what the value is. Behaviour, public method names and signatures must stay exactly as they are.

In the reader, both bit-walking loops count a variable called `currentBiteToExamine` down from 7 to 0. Each step builds a mask with `Math.pow(2, ...)` and tests it against `m_data[i]` to decide whether the current odd candidate is prime. The spelling "Bite" suggests something other than a bit index, and that confuses the sieve logic. `getFactorsList(int n)` accumulates into `xmlFactorsList`. Nothing in that method touches XML: it divides `c` by each prime in `m_primeList` and records `Point(indexOf(a), a)`. The name is simply wrong about the data.

The fix is pure renaming. It uses `currentBitToExamine` in both the full-scan loop and the chunked loop, and `factorsList` for the return value. I keep the existing structure on purpose. `Math.pow` could give way to a shift, the `while` could become a `for`, and the repeated `indexOf` in the factor loop is quadratic. Changing any of those here would mix behaviour changes into what should be a reviewable, zero-risk cleanup. Only locals change, so no callers are affected and the returned `ArrayList<Point>` keeps its contents and order.

The same cleanup belongs in the sibling drawing classes, because the names there are equally off. In `PrimeKernel.contains`, `isInsided`, `propsfloat` and `propdistance` become `inside`, `radius` and `distance`. The layout value misnamed `circumference`, which a comment already had to apologise for, becomes `ringRadius`, and that comment can then go. `draw(Canvas arg0)` gets `canvas`. In `PrimeListZone`, `arg1` becomes `event` and `aNullPtk` becomes `touchedPtk`. `va_primeToken` and `aIntToken` become `slotToken` and `aSlotToken`. `aIntplus` becomes `aSign`, and the comment that mentions it is updated to match. Every use of a renamed identifier must be updated together, or the build breaks, and every comment that names it should be updated too. I should grep for the old names afterwards to catch stragglers in the files I'm not touching by hand.

For verification, behaviour must be identical. A test should pin down that `getFactorsList` returns the same (index, prime) pairs for a few composites, a prime and a negative input, given the absolute-value handling. It should also check that the chunked reader yields the same prime sequence for a given chunk as before. The kernel `contains` check should stay strict at the rim.